The add-insurance request object can be filled in but not read back. The insurer name and the policy validity dates (start and end) have setters and no getters, so a screen that reopens or edits an insurance entry cannot read back what the user typed for the company or the coverage period. I want those three values readable from the request object, the same way they can already be set. Nothing about how the request is sent should change.

Right now AddInsureReqDto has private fields for insurancePic1, insurancePic2, carId, carNo, insuranceAmount, insuranceCompany, insuranceNo, insuranceType, type, userId, userName, validTimeFrom and validTimeTo. Every one of them has a setter. As far as this class goes, none has a getter. So callers can build the request, but nothing can read insuranceCompany, validTimeFrom or validTimeTo back off it. The add/edit insurance flow probably needs those three, for example to fill the form again or to check that the end date is after the start date.

I am adding plain getters for just those three fields. I am also moving their fields and accessors up next to the picture fields, so the company and validity-period data sit together. I considered adding getters for every field. I am keeping it to the three that are needed, which matches the small, targeted accessor additions in other DTOs around this change. Moving fields and methods has no effect on serialization by field name. Field order might matter to a reflection-based JSON serializer's output order, but the keys and values stay the same, so the request body should be equivalent. The types stay String, so the dates are passed through as whatever format the form produces.

Callers that currently keep these values in local variables, because they could not read them back, may now read them from the DTO instead. I will check where AddInsureReqDto is built. A small test should set company, from and to, read them back unchanged, and confirm that the serialized request still has the same keys as before.